Kind 13 still lives in SwitchedLambda. It builds the rows of the text context menu dropdown from mood blocks: tips become titled entries, media blocks are added only on API 28 and above, and spacers become separators. No app code constructs this kind. It is a served library's own lambda, like the other kinds already moved to SwitchedLambdaLibraryCopy, so it clutters the app-side switch. It should move next to them with its behaviour unchanged, and the header that lists the moved kinds and their library origins should include it.

Case 13 of SwitchedLambda casts its captures. The first becomes a BlockList, the second a Context, the third a TipState, and p1 becomes a RowBuilder. It then walks moodBlocks.blocks by index, in list order. A TipBlock becomes a TipTitleLambda with tag 1. Its icon is null when tip.icon is 0. Otherwise the icon is a composableLambdaInstance keyed -1930700965 that wraps a TipIconLambda with tag 0. The entry goes in through RowBuilder.add with a PairedLambda(tip, state, 29) and the value 6. A MediaBlock goes through Api28Blocks.addMedia only when SDK_INT is at least 28. A SpacerBlock appends RowParts.SEPARATOR to rowScope.entries. Any other block type is skipped, and the case returns unitValue.

This kind matches compose-foundation's DefaultTextContextMenuDropdown$lambda$0$0. That lambda lays out the text context menu's items: TextContextMenuItem entries, API 28's text classification item, and separators. It belongs to the library and is not part of the app. SwitchedLambdaLibraryCopy already holds kinds 1, 2, 3, 6, 8, 9, 12 and the rest on the same grounds, so the case moves there verbatim. I slot it between cases 12 and 14 and add it to the header's list of kinds. I also add a two-line origin note in the same style as the other entries. Leaving it in place and marking it with a comment would keep the old mix of app and library lambdas. Rewriting it would risk changing behaviour, and the point is a pure move.

Copying verbatim keeps the edge cases intact. These are the `>= 28` bound, the null icon for icon value 0, the composable key, the PairedLambda tag 29, and the flag 6. Dropping the case from SwitchedLambda's switch means any kind-13 instance that still reaches SwitchedLambda would now fall through to whatever its default branch does. So I still need to check that every constructor of kind 13 goes through SwitchedLambdaLibraryCopy, or its caller, rather than SwitchedLambda. The header says nothing in the first commit builds these kinds, but I should confirm that holds for 13 as well.

The header mentions the two constructors that only kinds 8 and 12 use. Kind 13 reads first, second, third and p1, so it probably works with constructors the copy class already has. I should verify that before relying on it. The imports for the types case 13 uses in the copy file also need a look. These include BlockList, TipState, RowBuilder, TipBlock, MediaBlock, SpacerBlock, Api28Blocks, RowParts, ComposableLambdaKt, Build, Collection and List.

A test should build the copy's kind 13 with a block list mixing a tip with an icon, a tip whose icon is 0, a media block, a spacer, and an unrecognised block. It should then check the resulting row entries and their order. It needs to cover media both below and at API 28. It should also assert that the no-icon tip gets a null icon slot.